Null-parameter guards across the UI, playback, catalog and navigation classes call an opaque helper, I3.k_2.e, so it is unclear what they do. They should use the standard, self-describing Kotlin intrinsic instead, so readers and tooling recognise them as null checks. Behaviour should stay the same.

In ChannelSectionColumn.b the receiver is cast to t.h_2 and passed to I3.k_2.e along with the name "$this$CatalogColumn" before the channel items are built. That helper is probably a null-parameter check, but its name says nothing. The same call sits in many sibling classes: CatalogHeroColumn, CatalogColumns, CatalogColumnBuilder, Section, NavEntry, TrackListBuilder and others. NavEntry's equals also uses I3.k_2.a where areEqual is meant. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the helper seems to stand for. I am not writing a local null check, because the Kotlin runtime is already a dependency and the intrinsic keeps the existing parameter-name message.

In this file that means adding the import and changing the one call. I keep the "$this$CatalogColumn" string as it is. The I3.k_2 call sites in the other files get the same replacement. A test should confirm that passing null still throws and names the parameter, and that a non-null receiver still fills the column with one keyed item per channel.